From the knowledge screen, the entry that opens the categories for answering questions and the entry that opens the categories for answer papers both lose their intended mode once the category screen opens. Both should open the category screen in the correct mode.

Both click handlers in IncreaseKnowledgeActivity build a Bundle for IKCategoryActivity. Each one puts "page", "frompage" and a CategoryGOEnum value: ANSWER_QUESTION in the first handler, ANSWER_PAPER in the second. The enum value goes under the key "categoryGOEnum". The category screen probably reads that value under a lowercase key, "categorygoenum". Bundle keys are case-sensitive, so the read misses. It likely falls back to a default, and the two modes can't be told apart. I still need to open IKCategoryActivity and confirm the exact key it reads.

I'll change the key on the sending side to "categorygoenum" in both places. That leaves the receiver and any other callers that already use the lowercase key untouched. I should search the project for other senders that still use the camel-case spelling. A shared constant would prevent this from drifting again, but a plain key fix is the smallest change. A test should start IKCategoryActivity from each entry and check that it behaves as ANSWER_QUESTION or ANSWER_PAPER respectively.